Tapping the magazine tab in the bottom navigation doesn't open a working magazine screen. It should show the carousel with the latest issue of each subscription magazine. From each issue, "Read" should list the issue's titles and the back-issues button should list the category's issues. The tab is a main entry point, so it needs to work.

In MainActivity's tab switch, the back stack is popped and a fragment is chosen per tab. MainTab.MY_PAGE builds MyPageFragment directly. Every other tab, including MainTab.MAGAZINE, goes through the fragment factory with a class name from TAB_SCREENS by ordinal. That path probably doesn't give us the magazine screen we want. So I'll add a MainTab.MAGAZINE branch that builds MagazineFragment directly, the same way MY_PAGE does, and import it. The other tabs keep using the factory path.

The fragment's data binding lives elsewhere. The navigator in SwitchLambda gets a kind 9 branch that sets selectedItems, sets initialOffset and calls bindMagazines, and a null result leaves the carousel untouched. A kind 10 branch opens the issue for points. The old kind 8 push-reservation branch goes.

A Robolectric test should click the magazine tab. It should then check two latest issues, with Monthly Lantern first. It should check that "Read" opens titles for issue 12 with title 3. After going back, it should check that back issues list 12 and 15, newest first.